The message handler in ScanBLEActivity wraps all its work in a check that the enclosing activity reference is not null. That reference can never be null, so the check always passes and protects nothing. It suggests a guard against updating views after the screen is finished when there is none. The same pattern sits in the camera preview callback. The dead check should go, so the code reads as what it really does, with no change in behaviour.

Today ui_handler's handleMessage tests ScanBLEActivity.this != null before switching on msg.what. It then sets images on iv_scan_progress, iv_scan_phone and iv_scan_ring for codes 273–278, 257 and 258. The outer-instance reference in an inner class is always set, so the condition is constant true. The existing comment already says as much. The check only adds nesting and makes a reader think there is a lifecycle guard.

I am dropping the condition and keeping the switch exactly as it is. Each case keeps the same view, the same drawable and the same break. The comment stays, trimmed to the part that is still true: messages can still reach the views after finish while a loop keeps sending. I am not trying to fix that here. A real guard, such as checking whether the activity is finishing or removing pending messages when it is destroyed, is a separate behavioural change. It needs its own look at whatever loop posts these messages. Replacing one fake guard with a half-thought real one would mix two concerns.

The same always-true test on CameraActivity.this wraps takeing = false in onPreviewFrame, so I am cleaning that up too. The flag is then cleared unconditionally, as it effectively already was. Since nothing observable changes, a test only needs to confirm that each message code still sets the same drawable on the same view, and that a preview frame still resets the capture flag.